Toasts across the app go through a helper class named ToastUtils2, and the "2" suffix reads like a leftover duplicate. Callers such as ZhiyueActivity's notice methods should use the plainly named ToastUtils with the same showToast calls, so the utility reads as the single canonical toast helper.

ZhiyueActivity's two notice overloads, one taking a String and one taking a resource id, each hand off to ToastUtils2.showToast with the activity as context. Other callers follow the same pattern: BaseActivityHelper, ViewUtils2, ToastJsApi, several callbacks and runnables. Some of them use the overload that also takes a gravity and offsets. The work is a rename. Every import of com.dormevio.zhiyue.android.utils.ToastUtils2 becomes ToastUtils, and every call keeps its arguments unchanged. No toast text or placement changes.

I rename rather than keep a forwarding ToastUtils2 shim, because a shim would leave two names for one thing, which is the confusion I want to remove. I still need to check that no existing ToastUtils class clashes with the rename. I also need to search the whole project for leftover ToastUtils2 references, including files that use it without an explicit import because they share its package. The useful test is that the project compiles and that notice(String) and notice(int) still show toasts.